The interstitial ad code in the Menumi menu screen is written against types and methods with unclear names (`s3.a_2`, `h3.f_2`, `h3.j_2`, methods such as `b`, `c`, `e`). No one can tell what it does without guessing, and it fights with the rest of the app's ad handling. The load, show and full-screen callbacks should read as the documented Google Mobile Ads interstitial API. Behaviour must stay the same: the ad shows before the pending activity when one is loaded and ads are not disabled, and otherwise the activity starts directly. The other menu activities need the same treatment.

Today `Menumi` keeps its interstitial in a field typed `s3.a_2`. `loadInterstitialAd` builds a request with `new f_2.a_2().c()` and passes it to `s3.a_2.b(...)` with an anonymous `s3.b_2`. That callback's `b(Object ad)` casts the object and forwards it to a hand-written `onAdLoaded`, which stores it through `setInterstitialAd` and attaches an `h3.j_2`. Of that object's three methods, `b()` starts `in`, `c(h3.a_2)` logs "The ad failed to show.", and `e()` clears the field. The failure path `a(h3.k_2)` logs `loadAdError.c()` and clears the field. `starandad` calls `interstitialAd.e(this)` when `reklamsiz` is false and an ad is present. Otherwise it calls `startActivity(in)`.

The problem is that nothing here says what it means. The names are unclear, the `Object` parameter forces a cast, and the public methods the callbacks stand for are hidden. I want each piece mapped onto its documented counterpart. The request becomes `AdRequest.Builder().build()`. The load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Showing becomes `show`. The callback becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`. The error message comes from `getMessage()`. From the way each method is used, `b` is dismissal, `c` is failure to show and `e` is the shown event. So they map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

I could keep the two-step shape, with an untyped override that forwards to a typed `onAdLoaded`. With the real callback class there is nothing to bridge, though. I override `onAdLoaded(InterstitialAd)` directly and drop the cast and the extra method. I keep the static `getInterstitialAd`/`setInterstitialAd` accessors and only retype them. They are what the anonymous callbacks use, and changing how the field is reached is outside this task. The comments about clearing after show stay, because the behaviour does not change.

The edge cases I want to keep exactly as they are come from the conditions in `starandad` and the callbacks. When `reklamsiz` is true or no ad is loaded, `in` starts immediately. A loaded ad is nulled once it has shown, so each load is used at most once. A failed load leaves the field null. When showing fails, the code only logs, so `in` is not started on that path. I am keeping that identical here so the translation stays faithful, but it probably deserves its own look. Dismissal uses whatever `in` holds at that moment, which is the same as today.

The same translation is needed in `MActivity`, `Menumoku` and `MActiviti`. `MActiviti` also has `onAdsInitialized` taking an `n3.b_2`, which should become `InitializationStatus`. Once no file imports the old packages, the build setup probably needs a look. It must provide the Play Services ads artifact so the `com.google.android.gms.ads` imports resolve. I should also search the project for any leftover `h3.` or `s3.` references.

A test should pin down the branching in `starandad`. With `reklamsiz` set or no ad, it starts `in` without calling `show`. With an ad loaded and ads enabled, it calls `show` and does not start `in` until dismissal. After the shown callback, `getInterstitialAd` returns null. After a load failure, the field is null and navigation goes straight through. Most of this is easiest to check with the callbacks driven by hand, against a test ad unit or a mock.